On the edit personal meeting screen, saving can crash the app when the server answers with an error whose body is empty or is not JSON, for example a bare 400. When the request fails without any HTTP answer, such as when the device is offline, the progress dialog closes and the user is told nothing. Turning on auto record also shows its "coming soon" notice more than once. These failures should be handled quietly: bad error bodies logged rather than crashing, a no-connection message shown, and the auto record notice shown once.

Today `handleError` dismisses the progress dialog and then handles only `HttpException`. It branches on the status code. For 400 it reads the error body and builds `JSONObject(body)` to pull out "errors". For 412 it builds a `JSONObject` from the body, then for each entry calls `getJSONObject(i)`, `getJSONArray("error")` and `getJSONObject(0)`. For 403 it goes to `KeyboardUtils.handleForbidden`. For 502 and 503 it shows `server_down`. Every other code is only logged. Any throwable that is not an `HttpException` produces only the "error" log line, so the user sees the dialog close and nothing else.

The crash comes from the JSON parsing. An empty body falls back to "", and `JSONObject("")` throws `JSONException`, and so does any HTML or plain text body. In the 412 branch, a body whose entries have no "error" array or an empty one throws from the strict getters as well. The exception escapes `handleError` from inside what is probably an Rx error callback, where nothing catches it, so it probably ends up in the global error handler and takes the app down.

I will wrap the whole `when` in a single try and catch `JSONException`, logging it the same way the else branch logs unknown codes. I prefer that to rewriting each branch around `optJSONObject`/`optJSONArray` or checking for blank bodies first. The branches stay exactly as they are, one catch covers every strict getter in the 412 loop and any future branch, and "body that is not JSON is only logged" becomes one stated rule that I note in a comment. Since the catch is narrow, an unexpected runtime exception from something like `activity.preferences!!` in the 403 path still surfaces rather than being silently dropped. Non-HTTP failures get an else branch that shows `R.string.no_internet`. I still need to check that this string exists in the resources. A timeout or a parse failure of a successful response also lands in that branch, which I accept as the same "we never got a usable answer" situation.

The second bug is in the switch listener, case 9 (auto record). It shows `coming_soon` and then sets `buttonView.isChecked = false`. Setting the state re-fires the same listener with `isChecked` false, and the notice appears again. Guarding the message with `if (isChecked)` keeps the forced reset and shows the notice only when the user actually tries to turn the switch on.

Other parts of the project face the same empty-body problem. `NewCreateMeetingActivity` gets the same treatment, which is why it starts importing `JSONException`, and there I also reset `participantsArray` at the start of each submit so a retried save does not append the participants a second time. I should look at whether other screens that share this error-handling shape parse error bodies the same way, though I will not assume they do.

A test should queue a 400 with an empty body from a mock server, trigger save on this screen, and wait until the request has been made and the progress dialog has closed. It should record what reaches `RxJavaPlugins`' error handler and assert that nothing arrived. A second case should drop the connection and check that the latest toast is the no-connection text. For the switch, toggling auto record on should show the coming-soon message exactly once and leave the switch unchecked.